The hand-written GraphQL adapters in app.graphql.adapter, including the bookmark-vacancy one, still build on the apollo3 API classes: its Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter, and its JsonReader and JsonWriter. They should move to the project's x5 adapter types and b6 JSON reader and writer, alongside their sibling adapters. The point is that every adapter in the package compiles against one set of types. Parsing and serialising the "bookmarkVacancy" field must behave exactly as before.

Right now BookmarkVacancyAdapter holds a single field name, "bookmarkVacancy", in a listOf list. In fromJson it loops on reader.selectName: index 0 reads the value through NullableAdapter(ObjectAdapter(ResultAdapter13, false)), and any other index breaks the loop. If the key never appears, the result is Data with a null bookmarkVacancy. toJson writes the name and then serialises value.bookmarkVacancy through the same wrapper. All of these types come from the com.apollographql.apollo3.api packages, and that dependency is what has to go.

The sibling adapters are being moved the same way, so I follow their form. The imports switch to x5.Adapter, CustomScalarAdapters, ObjectAdapter, Adapters and the nullable extension, plus b6.JsonReader and b6.JsonWriter. I build the wrapper as Adapters.nullable(ObjectAdapter(ResultAdapter13, false)) rather than calling a NullableAdapter constructor, because that factory is what the other files use; the x5 side probably exposes nullability that way. The false flag on ObjectAdapter stays as it is. The field list becomes CommonUtils.singletonList2(bookmarkVacancyFieldName), again matching the siblings. That helper's name is unclear, so I still need to confirm it returns a one-element list that selectName accepts the same way it accepts the listOf list.

The field name, the loop and its break-on-anything-but-0 rule, and the toJson output do not change. A test should pin down three cases: a non-null bookmarkVacancy survives a round trip; an explicit JSON null comes back as null; and a response that lacks the key still yields Data with null. The same move applies to ProfileStrengthAdapter2, VacanciesAdapter and IsAppliedBySlugAdapter. SimilarJobVacanciesAdapter also swaps ListAdapter for Adapters.list, and its ObjectAdapter keeps its true flag. Any other adapter that still imports from apollo3 needs a look.